Client-side error codes are scattered through the networking and task code as bare negative numbers like -904, -907 and -908. In ControlWorkAsyncTask, a null result is reported as failure -904 "No Param", and the comments repeat the raw number. Readers have to know what each magic number means, and the same code is retyped in several classes. I want the code in this class and its comments to refer to these codes by meaningful names, so that intent is clear and the values stay consistent everywhere they are used.

In onPostExecute, an error code of 0 is success. A non-null result with any other code fails with that result's own code and description. A null result always fails with the literal -904 and "No Param". Two comments explain the same -904 path: one on the 50-to-499 guard, where types like 74 or 150 fall to the switch default and yield null, and one on TYPE_USER_LOGIN, where an empty parameter list yields null. HttpHelper, DataManager and HttpManager are moving their literals to named constants on BaseObject at the same time. -904 there becomes BaseObject.ERROR_INVALID_PARAMETER, so this class should use the same constant rather than keep its own literal.

I'm not defining a local constant in ControlWorkAsyncTask. R already extends BaseObject, and one shared name is the whole point of the change. The behaviour must stay exactly the same: the constant has to keep the value -904, and the "No Param" text is not touched. I'll update the three comments so they name ERROR_INVALID_PARAMETER instead of the number. A test should drive a null result, such as an unsupported action in the 50-to-499 range or a login with no params. It should check that failure is called with a code equal to -904 and the message "No Param". The success and non-null-failure paths should be checked as unchanged.